The state-holder classes for GooglePayment's suspend functions (getTransactionStatus, checkData, sendPendingPurchases, notifyPurchaseSuccess) do not build: each tries to extend Continuation, which is an interface. They need a proper coroutine base class so the payment code compiles and suspends correctly.

TransactionStatusContinuation declares "extends Continuation", but kotlin.coroutines.Continuation is an interface, so javac rejects it. The same mistake is in CheckDataContinuation, PendingPurchasesContinuation and PurchaseSuccessContinuation. All four carry @DebugMetadata and fields such as result and label, which is the shape of a suspend-function state machine. So the fitting base is kotlin.coroutines.jvm.internal.ContinuationImpl, not a bare interface. Switching "extends" to "implements Continuation" would compile only after hand-writing getContext and resumeWith. It would also lose the resume loop and the debug metadata handling the base class already provides.

I change each of the four classes to extend ContinuationImpl and add its import. I keep the Continuation import, since the constructors probably still take a completion of that type. I still need to check that each constructor calls super(completion) and that each class overrides invokeSuspend, because ContinuationImpl requires both. A build of these classes is the main check. Beyond that, a test should confirm that a suspended getTransactionStatus resumes through invokeSuspend with label and result intact.